The settings screen is out of step with the rest of the app. It still refers to the old view-model factory and the old web-navigation action, and it reads and assigns MainActivity's support reward ad directly, although that field is now private. When the in-app review request fails, nothing tells the user why. Only the "Requesting flow..." toast appears. I want the screen to build again against the current wiring, to show the error when a review request fails, and to open the terms and conditions at their current documentation address. The privacy policy link stays as it is.

Right now SettingFragment builds its SettingViewModel through a ViewModelFactory wrapped around SettingViewModelFactory. The "Rate" preference asks ReviewManagerFactory for a manager and calls requestReviewFlow. An inline completion lambda launches the review flow only when the task succeeds and quietly drops any failure. The support-ad preference reads supportRewardAd from MainActivity as a property in two places, and the support button assigns a fresh RewardedAd back to it. The terms and privacy entries build their navigation bundles with SettingActionNavWeb.

The cause is that the surrounding code has moved on. In MainActivity, supportRewardAd is now a private lateinit exposed through getSupportRewardAd(), so property access from the fragment no longer resolves. I need a matching setter there for the place where the fragment swaps in a new ad. The view model is now provided by the injection component, so I take settingViewModelProvider from g_2.g0(this) rather than the old factory object, the same way SunFragment gets its provider. The web action is now SettingToWebAction. It lives in app.setting.review next to SettingViewModel and ReviewRequestListener, so I import all three.

For the review, I could keep the lambda and add an else branch. But ReviewRequestListener already exists as an OnCompleteListener<ReviewInfo>. It launches the flow through manager.launchReviewFlow on success, attaches its completion listener, and on failure shows a toast with "Error result: " plus the task's exception. Reusing it keeps a single definition of that behaviour. Its ResultT parameter plays no part in the listener interface, so instantiating it as ReviewRequestListener<Any> still satisfies addOnCompleteListener on a Task<ReviewInfo>. I also reword the comment to say a failure now shows its error, and that the "Requesting flow..." toast still appears either way.

A few details need care. The first, discarded g_2.g0(this) call inside the lazy block stays, and I make a second call for the provider. The listener calls requireActivity and requireContext when the task completes, just as the old lambda called requireActivity, so I am not changing when it touches the fragment. The terms URL moves to the new docs host, but the privacy policy keeps its current address, so I should not bulk-replace the host. The visibility of the support-ad item still follows isLoaded on whatever ad MainActivity holds.

Tests should check three things. First, a failed review task produces the error toast and no call to launchReviewFlow, while a successful one calls launchReviewFlow with the hosting activity and the returned ReviewInfo. Second, tapping the support button leaves MainActivity holding the newly created RewardedAd, so the next read through the getter returns that instance. Third, the terms navigation bundle carries the terms title and the updated address, and the privacy bundle stays unchanged. I also still need to confirm that the component returned by g_2.g0 really exposes settingViewModelProvider with the type ViewModelFactory expects.